When the speakerphone is switched off during a call on the Telecom connection path, the result always reports the earpiece ("telefone"). With a wired headset plugged in, audio actually goes to the headset. The reported route should say "fone" in that case, so the UI matches where the sound really plays.

In this branch of AudioRoutes, switching speaker off asks the connection for CallAudioState.ROUTE_WIRED_OR_EARPIECE. Then the pronto callback gets a hardcoded AudioRoute("telefone", TELEFONE). The platform sends that combined route to the wired headset whenever one is connected. So if a headset is plugged in, the callback names the wrong route. The fix is to look at the legacy audio state's supported route mask, via legadoEstado(conn).getSupportedRouteMask(), and test it for ROUTE_WIRED_HEADSET. If that bit is set, the result is AudioRoute("fone", FONE), otherwise it stays "telefone".

I read the mask rather than request ROUTE_WIRED_HEADSET explicitly. The combined route already lets Telecom choose the right output, and I only need the label to be correct. I check the mask before calling setAudioRoute so it reflects the devices present at the moment of the request. The speaker-on path stays unchanged. A test should have a headset plugged in, turn the speaker off, and expect "fone". Without a headset, it should still get "telefone".